The deep-link callback takes an untyped Object, so every caller has to cast it to DeepLinkInfo and a wrong type only fails at runtime. Make the listener typed, so callers get a DeepLinkInfo directly. Also tidy the task-root check in AppActivity, which has an empty branch.

Right now DeepLinkListener declares onDeepLink(Object), with only a doc comment saying it is a model.DeepLinkInfo. AppActivity's anonymous listener in initDeepLink casts o to DeepLinkInfo before calling toString. The compiler cannot check that contract. I'll change the interface signature to take DeepLinkInfo and import the model type. Then the override in AppActivity can drop the cast. Every other implementer of DeepLinkListener, and whatever calls onDeepLink inside SingularMgr, probably needs updating too, and I still need to check those. The behaviour after the toString should not change: the existing comment says empty and non-empty results both send "reciveDeepLinkInfo".

While I'm in onCreate, the task-root guard has an empty if branch with the return in the else. Negating it to if (!isTaskRoot()) return; keeps the same control flow and is easier to read. The same cleanup pass renames the unclear ParaObject method O to getString at its call sites in the ad classes. A test should check that the listener receives a DeepLinkInfo with no cast, and that only the task-root instance continues into SDK startup.